Inserting operator categories fails whenever a row with the same unique key already exists. The insert hits the unique constraint and the batch aborts, so a refresh of categories that are already stored cannot complete. Bulk inserts of categories should update existing rows instead of failing. Keeping this loader built lazily is not a requirement, and the javadoc should describe the new behaviour.

Today the OperatorDaoImpl2 constructor builds countryImageLoader eagerly. It wraps operatorCategoryLoader in a kotlin Lazy around a ProviderFactory3 (variant 11) and a LoaderFactory (variant 1). The javadoc says that the category loader is lazy and that the country image loader is built eagerly. Nothing in that setup makes the insert path handle a conflict. I take the two factories to be an insert adapter and an update adapter. What I want is for them to work as a pair: try the insert, and if the unique constraint breaks, update that row. That keeps insertAll from aborting on keys that already exist.

I'll build a MultiTypeHolder from the same two factories, give the field that type, and drop the kotlin.Lazy import. I'm not adding a replace-on-conflict strategy, because that deletes the old row and can cascade through foreign keys. An update keeps the row's identity. Any callers that read the field as a Lazy still need checking, and so does the insertAll body. A test should insert a category, then run insertAll with the same key and changed fields. It should assert there is no exception, exactly one row exists, and the row holds the updated values. A batch that mixes new and existing keys needs a test as well.